The war pass quest screen no longer compiles against the current shared APIs. The pass-point header composable that the quest and LorviDor pages share has been renamed to follow PascalCase naming for composables. The time helpers are now meant to be reached through their owning object rather than through member-level or extension imports. The stroked text component now names its typography parameter `style`. The screen needs to be brought in line with these APIs so the project builds again. The countdown, refresh and header must behave exactly as they do now.

At the moment WarPassQuestScreen imports `currentTimeMillis`, `ensureNetTime`, `formatDate`, `isNetTimeValid` and `millisUntilNextDay` one by one from `app.battle3.TimeUtils`. It calls `formatDate` as an extension on the `Long` in `timeLeftToRefresh.value`. It renders the header through `showCurrentPassPoint` and passes `type = MaterialTheme.typography.h3` to `StrokedTextWithFont`. Other pages are already being moved to `CurrentPassPoint` and `CurrentPass3Point`, so the old name won't resolve. That is probably also true of the extension form of `formatDate` and the `type` parameter.

I'll import `TimeUtils` itself and qualify every call: `TimeUtils.isNetTimeValid()`, `TimeUtils.ensureNetTime()`, `TimeUtils.millisUntilNextDay(TimeUtils.currentTimeMillis())`, and `TimeUtils.formatDate(timeLeftToRefresh.value)` as a plain function taking the millis. I could re-import each member again, but qualifying makes it obvious where the time source lives. It also avoids depending on whether `formatDate` still exists as an extension. The header becomes `CurrentPassPoint` with the same modifier, and the text argument is renamed to `style`. I should check that `formatDate` really accepts a `Long` positionally and that `StrokedTextWithFont` takes `style` as a typography value.

The logic has to stay the same. The first LaunchedEffect is keyed on the trigger's string value. It calls `ensureNetTime` only when the time is invalid, then refreshes QuestManager. The second is keyed on the remembered state object, so increments don't restart it. It calls `ensureNetTime` unconditionally and returns early if the time is still invalid, which leaves `timeLeftToRefresh` at 0. It then loops and fires a refresh when the remaining time is `<= 1000`. None of these conditions change; only the call sites are rewritten. The renames also touch LorviDorPage and lorviDor3Page, and other files in the project probably need similar call-site updates.

A compile of the module is the main check. Beyond that, a test should confirm three things. The countdown text still shows the formatted remaining time after the label. When network time is invalid, the effect returns before the loop starts and the countdown stays at zero. A value at or below the 1000 ms threshold still leads to exactly one trigger bump and a list reload.